The settings-screen code that opens the legal screen is hard to read. Its constructor parameter is called var1, and it carries a redundant cast to Fragment when handing the new legal screen to the navigator. I want it tidied into clearer, idiomatic Java without changing behaviour, in line with similar cleanups across the settings and PIN screens.

LegalOpenAction is a zero-argument Lambda that stores the FragmentActivity it is given. When invoked, it shows a new LegalFragment through FragmentNavigator.show with both flags left at their defaults. The constructor names its parameter var1 and assigns it to the field without a qualifier. The call site wraps the new LegalFragment in an explicit (Fragment) cast, even though LegalFragment already extends Fragment. The cast adds noise and is the only reason the Fragment import exists.

I'll rename the parameter to activity and assign it through this.activity, the same pattern I'm using in SettingsHelpAction. I'll drop the cast and the now-unused Fragment import. Overload resolution on FragmentNavigator.show probably still picks the same method, but I want to confirm there is no overload that the cast was steering between. A test only needs to pin down that invoking the action still shows a LegalFragment on the stored activity.